The landscape push room type sits behind the constant `MessageKindFlags.codeFive`. That name only states its numeric value and says nothing about what it means. Callers and tests that compare or look up the landscape room are hard to read. The constant should have a name that says it means the landscape push screen, and its value must not change.

Today `codeFive` is `(1 | 4)`, which is 5. The landscape room returns it from `getRoomType()`, and `PushFragmentFactory` maps it to `PushCoverFragment`. `BaseKKPushRoom` uses it for the 16:9 capture layout, for status-bar visibility handling and in `switchToLandscapeScreen()`. `RoomDelegate` checks it to decide between switching to portrait or to landscape. Nothing in the name tells a reader that 5 means landscape. I want a rename only, so the value stays `(1 | 4)` and no behaviour changes.

I could add an alias and keep `codeFive`. That would leave two names for one meaning, so I am renaming it at every use. That covers the comments in `BaseKKPushRoom` that mention it. The sibling constants such as `codeSix` and `codeTen` should probably get the same treatment, but I am leaving them for now. The test should still check that `getRoom(PUSH_LANDSCAPE)` returns the current cover fragment after switching to landscape, and that it returns null after switching back.